The elapsed-minutes column in the call lists is wrong for calls timed more than a day in the future. Past calls already count whole days (a call 10 days and 5 minutes old reads "14405분"), but a call a day ahead does not show the full negative total. Both the waiting list and the assigned list should show the real minus minutes, days included, so staff can read how far off a call is.

For past calls the minute count already spans days: the assigned-list test expects "14405분" for a call 10 days, 5 minutes and 10 seconds old. The existing future case in the waiting-list test only covers a call 30 minutes ahead ("-30분"), so nothing checks a future time beyond a day. The future branch probably works from the clock fields or folds the gap into one day instead of using the full millisecond gap. The fix I want is one rule for both directions: take the signed gap from now to calltime and turn it into whole minutes, with no separate day-of-month or time-of-day handling. That rule should hold for both tabs, so whatever formats tv_limittime in the assigned list needs the same treatment as the waiting list, unless they already share it. I still need to check that.

Rounding is the edge case. A call 1 day, 5 minutes and 30 seconds ahead should read "-1445분", not "-1446", so the count truncates toward zero. The same goes for the waiting-list case at 1 day and 30 minutes 30 seconds, which should read "-1470분". The tests should add a call a day ahead to the assigned list and check its row next to the 10-day-old one. They should also move the waiting-list future call past a day. Sort order and row colours must stay as the tests already expect.